The runtime permission checks in PermissionManager compare the SDK version against a bare 23. That hides the intent: the gate is for Android 6.0 (Marshmallow), when runtime permissions arrived. The checks should state that API level by name so readers and lint tools see the gate plainly, with behavior unchanged.

Both hasPermission and shouldShowRequestPermissionRationale gate their runtime-permission logic on Build.VERSION.SDK_INT >= 23. The number is correct, since API 23 is Marshmallow, but it is a magic constant. A reader has to know that 23 means M, and a mistyped digit would be easy to miss. Build.VERSION_CODES.M is a compile-time constant equal to 23, so swapping it in keeps the comparison exactly as it is, still >= and still the same threshold. That means no behavioral edge cases arise on devices at or below API 22.

I could pull the check into a small helper, but with only two call sites that adds indirection for little gain. I'll use the platform constant directly in both places. It reads clearly, and lint recognizes it when checking calls like shouldShowRequestPermissionRationale that need API 23. Nothing else in the code has to change. A test on API 22 and API 23 would only reconfirm behavior that stays the same.